On a fresh install, the main screen expects the event database to already be on the device. When it isn't there, the screen tries to open it anyway instead of fetching it. The first launch should download the event data while showing progress, then bring up the normal home screen. If the download fails, the user should see a clear message to check their connection. Separately, incoming chat messages are saved using the wrong storage location and pre-escaped text, so saved chat history is unreliable.

Right now onCreate hides the ProgressBar, reads the releaseInfo preferences, and goes straight into building a DataBaseHelperNEW on getString(R.string.dataPath) and calling openDataBase. Nothing checks that database.sqlite exists under that path first. I'll check for the file right after the preferences are loaded. If it is missing, I'll make the progress bar visible, start the existing refreshDB task and return early, so none of the database-driven UI is built. When refreshDB finishes, its onPostExecute is currently empty. I'll use the progress bar's visibility as the signal that this was the first-run download. Then I hide the bar and, if the file now exists, restart insightApp with a fresh Intent and finish this instance, so the normal path runs against real data. If the file still doesn't exist, a long Toast asks the user to check their connection. A test should cover both outcomes and confirm that a refresh run with the bar hidden does nothing extra.

At the end of that setup method I'll also create dbCon on dataPath and start DownloadFilesTask. Then I call connectChat when memberID is "yes", and otherwise show the activation message through dialogBox. Because of the early return, these steps only run once the database is present.

In the chat listener, DataBaseHelperChecklist is built with R.string.databaseURL rather than dataPath, which looks like the wrong location; the other helpers here and in the new screens use dataPath. The message body is also pre-escaped by doubling single quotes. I'll pass Body through unchanged. I still need to confirm that insertHistory and insertOfflineMessages handle quoting themselves. A test should store a message containing an apostrophe and read it back intact.